The book reader screens no longer build: their book-info loading code calls a base-activity method and a `BookInfo` constructor in forms that no longer match the current API. The reader should compile again and still show the title page's book info for both books and non-book documents.

`loadBookInfo` splits on the current book's type. For a book, it reuses a cached `bookInfo` if one exists. Otherwise it asks `BookReadRepository.requestBookShelf` and leaves `BookInfoCallback` to apply the reply. For any other type, it builds a `BookInfo` from `BookReadEventReceiver.currentBook`'s English and Chinese titles plus its type.

Both paths call `setBookInfo`, and the non-book path passes `titleEn`/`titleZh`; those no longer line up with the base activity and the entity. I will switch every call to the base activity's `onBookInfoLoaded`. In this file I also pass the titles as `title_en`/`title_zh`. I am keeping the control flow exactly as it is. That means a null cached info still defers to the callback, and the comment gets updated to name the new method.

The bilingual loader, the title-page helper, `BookInfoCallback`, `BookReadBilingualObserver` and the pager adapter need the same method rename. The pager adapter still builds `BookInfo` with `titleEn` and `bookType`, so that call probably needs a look too.

A test should pin down two things. A non-book document shows its titles. A book with no cached info triggers exactly one shelf request.